WelcomeAct, the welcome screen, still logs through an unclear helper (`d_2`). It also builds its storage-permission dialogs with `CommonDialog` calls that no longer match how the other screens use that dialog. Neighbouring screens such as the workbench and video consultation fragments and the main activity are moving to the `com.orhanobut.logger.Logger` API and to the newer dialog style.

The welcome screen should log and show its dialogs the same way as those screens. Both dialogs must stay non-dismissable, so the user cannot skip the storage-permission decision. Without this, the welcome screen is out of step with the rest of the app and probably will not build against the updated dialog class.

Today the welcome screen logs through `d_2.b(TAG).a(...)` in four places: the intent-extras dump in setup, the storage-denied callback, the rationale callback and the never-ask-again callback. Its two dialogs are built with `setPositiveButton`, `setCancelable(false)` and `create().show()`. The rationale dialog calls `request.proceed()` on confirm. The settings dialog sets the launch background and calls `finish()` on confirm. Both are marked non-cancelable so the user has to act.

Logging is moving to `com.orhanobut.logger.Logger`. `MainActivity`, `WorkbenchFrg` and `VideoConsultationFrg` are switching their `d_2` calls to `Logger.t(TAG).d(...)` in the same pass. In the video consultation fragment, the confirm button is already set through `setConfirmButton`, and that fragment is moving from `create()` to `build()`. So `CommonDialog` is expected to expose confirm, dismissable and build names. This screen's calls need to follow, or the file will probably stop compiling. I considered adding adapter methods on `CommonDialog` that keep the old names. That would leave two vocabularies for one dialog across the app, so I'd rather update the call sites.

The mapping is mechanical but needs care on behaviour. `setCancelable(false)` becomes `setDismissable(false)`, and I need to confirm in `CommonDialog` that this still blocks back-press and outside-touch dismissal. Otherwise the rationale dialog could vanish without `proceed()` or `cancel()` ever running, leaving the permission request hanging. The rationale dialog here has only a confirm button, unlike the workbench one, so a non-dismissable setting matters even more. For logging, I keep the tag and the existing `new Object[0]` varargs so the messages read the same. The extras dump stays guarded by the `getExtras() != null` check.

Tests should cover three things. The rationale dialog's confirm triggers `request.proceed()`. The settings dialog's confirm finishes the activity. Neither dialog can be dismissed by back or an outside tap. A quick check that the tagged debug lines still appear under the class's `TAG` would catch a wrong logger mapping.